BaseBottomSheetDialog, the base class for our bottom sheets, calls methods with opaque short names such as g, P0, Z and q. This makes the class hard to read, and subclasses cannot override lifecycle hooks by their real names. The class should use the standard EventBus and fragment APIs while behaving exactly as it does now.

Today the dialog sends a "DISMISS_DIALOG" Message through EventBus.getDefault().g(...) when it is cancelled and when dismissSheet runs. dismissSheet then calls P0(). The class overrides Z(Bundle), calls q() twice, and loads the header and body typefaces from FontCache (indices 2 and 3). From the call sites, g is EventBus post, P0 is dismiss, Z is onCreate and q is getContext. Subclasses such as LanguageDialog are moving to onCreate and setStyle at the same time, so the base has to override onCreate as well. If it doesn't, super.onCreate from a subclass would skip the typeface setup.

I am mapping each call one to one and not restructuring anything. The getContext() calls have no effect because their return values are ignored. I keep them anyway so behaviour cannot change, and flag them for removal later. A test should check three things: cancelling posts exactly one DISMISS_DIALOG message, dismissSheet posts it and then dismisses, and header and body are set after onCreate.